The team's page-parser and note-parser methods, and the accessors that return them, have names that don't match what they do. For example, the player-stats parse is called "parseTransactions", and the parser comes from "getSettings". This makes callers like the player load task misleading and error-prone. The names should describe what each one actually returns.

Right now the player load task fetches the page and takes a List<LineupRoster> from getSettings().parseTransactions. It then clears selectedPlayer and keeps the first exact name match. It fills activity.selection from getSettings().parseRoster. None of those names is true: getSettings hands back a FantasyPageParser, parseTransactions actually parses player stat tables, and parseRoster yields the stat-sort selection. The same problem runs through the other parser methods, such as parseSchedule returning box score types, and through the note-parser accessor and its scrape methods. So I'm renaming the accessor and the methods to say what they return. The selection logic and error handling stay as they are.

The risky part is name reuse. Once player stats move to their own name, "parseTransactions" becomes the name for what parseNotes does today in the transactions fetch task. Any caller I miss would still compile but silently get the wrong data. Keeping old names as aliases won't work for the same reason. So every caller has to move together, including the add-players task, the trade task, the scrapers and the detail activities. A test should check that player load still picks the exact-name player and fills the selection, and that the transactions screen still lists transactions and their types.